Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. This is hard to read and depends on comments to explain what the numbers mean. Every such call should use the named constants, with no change in behaviour.

In BookmarkLessonAdapter's bind logic, when the bookmark cursor is empty the icon gets setVisibility(8), the text turns grey and the row's click listener is cleared. Otherwise the icon gets setVisibility(0), the text is dark, and a LessonBookmarkClickListener is attached. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: the comment above the branch has to explain what 8 and 0 mean. Swapping in View.GONE and View.VISIBLE keeps the int values and makes the intent clear from the code. This file already refers to View elsewhere, so it probably needs no new import, but I should check.

The same literal pattern appears in other adapters, listeners, activities and fragments. I'm changing those to match, and adding android.view.View imports where a file lacks one. Comparisons such as getVisibility() != 0 are worth a look too, for consistency. The constants have the same values, so nothing should change at runtime. A test should confirm that an empty cursor leaves the icon GONE with no click listener, and a bookmarked row shows the icon and opens the lesson.